The targeting-criteria converter is out of step with the builder and converter code it depends on. It finishes with a build call spelled bu(), and it converts placements through CriteriaRegistry.POSITION_CONVERTER. The converter should produce its DasherEvent and position through the current APIs, so that it compiles and behaves the same as the other converters.

TargetingCriteriaConverter builds its event by running the abstract fill steps. When hasPlacement() is true it also runs k; it then runs m and finally casts builder.bu() to DasherEvent. k casts the result of CriteriaRegistry.POSITION_CONVERTER.at(proto.getPlacement()) to RelativePosition and passes it to setPosition. The neighbouring BaseQueryConverter is moving from bu() to build() on its ActionBuilder. This class uses the same ActionBuilder, so it should call build() the same way rather than keep its own spelling.

The placement conversion should go through StyleProtoConverter.durationConverter. The name suggests durations, not positions, so I still need to confirm that it really returns a RelativePosition for a placement, or the cast will fail at runtime. The javadoc on k names the converter, so it has to change too. Subclasses that override k, and any other users of POSITION_CONVERTER, probably need a look. A test should convert a UiPlacement that has a placement and one that does not. It should check that the position is set only in the first case and that the built object is a DasherEvent.